Several identifiers in the game code are misspelled or oddly named. GameThread holds a field called mySufaceView. The list of left and right road border sprites is called roadborderlefs, though it holds both sides. The level table is levels_2, and there is no other levels array beside it. Screen exposes hiden() where hide() is meant, and MapGame has levelPropertieCurr and geteLevelProperties(). These names make the code harder to read and search, and they mislead about what they hold. They should be renamed to clear, correctly spelled names across the project, with no change in behavior.

GameView carries several names that read as typos. GameThread stores its owner as mySufaceView and uses it to get the holder, call update() every loop even without a canvas, and call doDraw(c) when a canvas is locked. The sprite list roadborderlefs is filled with twelve RoadBorderLeft items and then twelve RoadBorderRight items, so the "left" in the name is simply wrong. The array levels_2 holds the 325 Level entries built by initLevels, and the "_2" suffix suggests a second table that does not exist. The comment on initLevels also names levels_2.

This is purely a naming problem. Nothing about timing, drawing or level selection needs to move. I want each rename to be mechanical, so the behavior stays identical. I pick the plain names: mySurfaceView, roadBorders, levels and hide.

For the border list I considered splitting it into separate left and right lists, since the code builds them in two loops. But update() treats them uniformly in one loop, so one list named for what it holds is enough. Splitting would add structure nobody needs.

The public names cross file boundaries, so each rename needs its callers updated too. levels_2 is public and Road.spawn indexes it with gv.level modulo its length, so that must become gv.levels. The javadoc on Level refers to GameView.levels_2 and needs updating as well. Screen.hiden() is renamed to hide(), which means again() in GameView calls scrLose.hide(), and the Screen class comment needs the same fix. MapGame gets matching cleanups: its field levelPropertieCurr, its method geteLevelProperties() and the oddly capitalised save parameter Level, which becomes mapName. geteLevelProperties() is public, so I still need to search for every caller, and likewise for hiden() on other Screen subclasses or callers. Other files probably reference these names too, so a project-wide search is the safe step before building.

One edge case is naming collisions. Renaming levels_2 to levels must not clash with an existing field or local called levels in GameView or in Road. Renaming the save parameter to mapName also removes the confusing overlap with the Level class name. The comment on initLevels says the table size must match the product of roadLevels.length and enemyLevels.length. That constraint is unchanged, and I keep the comment except for the name.

Since nothing changes at runtime, the main check is that the project compiles with no remaining references to the old names. After that, a quick run should confirm it still behaves the same. Borders on both sides should still scroll, losing and restarting should still hide the lose screen, and enemies should still spawn per level. Any existing test that touches levels or Screen visibility should only need the new names. A useful assertion is that levels has length 325 and every slot is filled after initialization, so the rename cannot hide an indexing mistake.